On the first-date booking screen, when a round has more open slots than fit on the first page, scrolling to the bottom never loads the rest. Parents see only the first page of teachers and cannot book the later slots in the round. Scrolling down should fetch and append the later pages until the round's pages run out.

The reply handler in FirstDateActivity drops any reply whose getCurrPageNum differs from current_teacher_list_num. It then branches on getTotalNum being zero to show the no-qualification panel. What it never does is store the round's page count in total_teacher_list_page_num. onLoadMore compares against that field, so it probably never sees a later page to ask for, and scrolling stalls after page one. The simplest fix is to record getTotalNum into total_teacher_list_page_num on every accepted reply, right after the stale-page check. That way a dropped late reply cannot overwrite the limit, and page 1 and later pages both keep it current. I don't want a separate flag or a guess based on row counts, because the server already reports the limit. I still need to check how onLoadMore compares the current page with the total, since getting that bound off by one would skip or repeat a page.

The test adds nine more open slots with teacher_id 1 and day_offset 2 to the stubbed first_date slots, at hourly half-past times from 08:30. Then it opens the activity and waits for 10 rows. After that it scrolls the laid-out list far down and waits for 12 rows. That pins down that a later page is requested on scroll and appended to the list instead of replacing it.